The new gallery and video tests load photos through Picasso, but only the profile test registers Picasso's content provider before it starts. Every test that logs in should get the provider set up, as the platform would do on startup, so that image loading works in every screen test.

Right now the profile test, theProfileShowsTheStudentAndAnUploadedPhoto, calls Robolectric.setupContentProvider(PicassoProvider.class) itself before building WelcomeMain_Activity. Robolectric does not start the providers that a library declares in its manifest the way a real device does, so without that call Picasso probably has no context when it is first used. The new gallery tests, such as the one waiting for a 32-pixel-wide bitmap in DretailImageActivity, depend on Picasso as well. Copying the call into each test would scatter the same setup, and any test that forgets it would probably fail in an unclear way.

Every one of these tests goes through Login.as, which already does the shared per-test startup by calling SchoolServer.start(). I move the provider setup there, right after the server starts and before LoginUser_Activity is built. I keep the comment that explains why. Then I remove the call and its import from the profile test. I still need to check whether Home.tile goes through Login.as. It probably does, since it takes the same mobile number. The profile test itself should keep passing without any local setup.